The store-layout data binding classes compare variable ids and call notifyPropertyChanged using bare numbers. The same name maps to different numbers across classes: storeInfo is 742 here, 807 in one class and 560 in another. Once ids shift, setVariable stops recognising its variables and change notifications go to the wrong property. These classes should follow the app's current BR ids wherever ids are assigned.

Right now setVariable in ItemOrderInfoGroupStoreLayoutBindingImpl matches 86, 747 and 742 for businessStatus, storeNumber and storeInfo. setBusinessStatus and setStoreInfo pass 86 and 742 to notifyPropertyChanged. Some sibling classes use 812 or 565 for storeNumber and 807 or 560 for storeInfo, so at most one set of numbers can match the real ids. A wrong match makes setVariable return false for a declared variable, or observers hear about the wrong property. Renumbering the literals to today's values would only move the problem, so I will import com.quavelia.life.BR and use BR.businessStatus, BR.storeNumber and BR.storeInfo in both places. The setVariable check and the notification then always use the same id.

The same swap is needed in ViewStoreApplicableBindingImpl (it also has BR.valid), OrderInfoGroupStoreLayoutBindingImpl and OrderInfoGroupAppointStoreLayoutBindingImpl (it also has BR.onAddressClick). ItemOrderInfoStoreLayoutBindingImpl needs it too. FragmentTakeawayStoreDiscountBindingImpl needs the constant, and I still need to check that it can resolve BR. The comment here that names 86, 747 and 742 still needs a look. A test should check that setVariable returns true for each BR constant and false for an unknown id. It should also check that observers receive the matching BR id.